The project name stored in the config is only correct for packages like "mobileapp". For a shorter subpackage name, setup fails; for a nested package, the name comes out wrong. The input stream for the property file is also never closed. Both should behave correctly for any project.

HuConfig takes the activity's class string, strips the leading "class com.welvavik." prefix, and cuts at `indexOf(".", 8)`. That start offset only works because "mobileapp" has nine characters. For "app.Main" there is no dot at or after index 8, so `indexOf` returns -1 and `substring` throws. For "mobileapp.sub.Main" the search still lands on the first dot, but for a nested path whose first segment is shorter than 8 characters it skips to a later dot and includes the subpackage. Cutting at the first dot gives the first package segment for every package depth.

A class sitting directly in com.welvavik, with no dot left after the prefix, would still give -1 and throw, so that case needs a separate look.

Separately, `mFIs` is loaded and then left open, even though the code goes on to open a stream on the same file. I close it right after `load`.

Tests should check that "app" and nested packages resolve to their first segment.